When a video from the phone's album is opened in the chat's video player and the user picks 保存 from the long-press menu, saving goes wrong. The video is already on the phone, but the player still tries to download it, and the download service accepts only web addresses. What should happen is that the player shows "已经保存" and stays open. That is the same result as a video that was saved earlier, so the user gets a clear answer and nothing fails.

In ImVideoNewActivity, the save path strips any query from mPath. It then checks fileIsExists(), which compares only the file name, and shows "已经保存" when that check is true. Otherwise it falls through to the download branch. A video opened from the album arrives as a file path or file URI. Its name is probably not in the save folder, so it reaches the DownloadManager branch, and DownloadManager takes only web addresses. The source being local is the real issue. The existing name check was never meant to cover that case.

The smallest fix is to widen the early return. If the url does not start with "http", the video is on the phone already, so it counts as saved and gets the same toast. I could copy the local file into the save folder instead, but the user already has it in the album, and a copy would be a duplicate. The file-name check keeps its known loose behaviour, where a different video with the same name also counts as saved. I'll extend the comment so both reasons for the early return are written down. A url that starts with "http" still goes through the existing logic, so downloads from the web stay as they are.

For the test, in ChatVideoJobTest I'll open a DCIM path through OldIntent.onVideo. I have to drive it that way because the album grid shows no rows in this build. Then I'll long-press detail_player, tap save, and assert two things: exactly one toast reads "已经保存", and ImVideoNewActivity is still on top. Toasts use custom views, so the helper needs to walk the view tree to find the text.